When a player accepts a party invite just before the five-second countdown on the invite dialog runs out, they are never taken into the room. The countdown keeps running after acceptance, and when it ends it probably closes the dialog while the join request is still in flight. Accepting in time should always lead into the room, however late in the countdown it happens.

In initView the dialog starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. onFinish probably dismisses the invite. Accepting goes through acceptCommand into fetchPartyAuth, which closes any open party room, shows a loading dialog and calls ChatGameApi.getPartyAuth. Nothing stops the timer, so a late accept still gets overtaken by the expiry. Once the activity finishes and is destroyed, the auth callback probably never starts the room screen, perhaps because the base activity ties the request to its lifecycle. That last point still needs a look. The timer can also outlive the activity, since onDestroy never cancels it.

I'll store the timer in a field. I'll cancel it at the top of fetchPartyAuth, because accepting is the point where the countdown stops mattering. I'll also cancel it in onDestroy, with a null check, so no tick or finish reaches a destroyed screen. I could instead add a guard flag inside onFinish, but cancelling is simpler and also stops the per-second text updates. fetchPartyAuth relies on the timer already existing, which initView guarantees at setup. The test should accept the invite, advance the main looper by six seconds, and destroy the activity if it is finishing, as the system would. It should then require that a next activity was still started.